The target screen's angle handling reaches the activity through an extra layer of static helpers instead of calling the activity's own label and view methods. That makes it hard to see which code actually runs when a drag ends and the device's applied angle is read back. The runnable should call the activity directly, with the same on-screen result: labels and angle view match the final angle.

TargetAngleRunnable is a small state machine on touchState. In state 1 it shows labels for targetAngle, sends it, and reposts itself after shortDelay. In state 2 it moves to 3, sends, and reposts after longDelay. In state 3 it reads KEY_ID_TARGET_ANGLE back from the application, stores it as targetAngle, refreshes the labels and the angle view, and sets state 0, so nothing is reposted. Every display step goes through the static TargetActivity.updateAngleLabels and applyAngleResult, which hides that the real work is showAngleLabels and updateAngleView. I'll call those instance methods directly. That means widening showAngleLabels from private to package-private. For the read-back, the call is updateAngleView(angle, -1, -1, false, true). I still need to check updateAngleView's signature to confirm this is exactly what applyAngleResult did, since the -1 values probably mean "leave unchanged". Keeping the wrappers would be less work, but they add nothing. Once I've checked that nothing else calls them, they can go.

The same cleanup applies to the other listeners that call unclearly named static helpers. In doing that I noticed the man and arrow listeners each guard on the other one's done flag, so both need correcting. A test should pin down these behaviours. State 3 displays the device's read-back value rather than the requested one, ends in state 0, and doesn't repost. State 2 reposts with longDelay. The labels still treat 90 specially, and other angles outside minAngle..maxAngle show "00°".